Network calls in the evaluate-doctor screen are chained with cryptic single-letter methods and scheduler references that nobody can read, and that probably don't line up with the RxJava API the project depends on. They should use the library's named operators and schedulers, with the same threading behaviour, matching the other screens.

Today `loadDoctorInfo` subscribes a `DoctorInfoCallback` to `doctorLoader.fetch()` through a bare `.a(...)` call. The evaluation request chains `.b(m.r.a.e())`, `.a(rx.android.b.a.b())` and `.a(subscriber)` onto `mApiService.evaluateDoctor(...)`. From where these calls sit, they are probably subscribe-on an I/O scheduler, observe-on the Android main thread, and then subscribe. But the names are unclear, and it is hard to confirm they resolve against the RxJava 1 and RxAndroid APIs. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and add imports for `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

I am keeping the existing order of calls and leaving `subscriber.attachView(...)` after the subscription, so behaviour doesn't shift. The same cleanup applies in sibling files such as `TeamLeaderPresenter`, `AddPatientActivity` and `ServiceListLoader`, where the return type becomes `Observable`. A quick check should confirm two things: the evaluation request runs off the main thread, and its callbacks, plus `DoctorInfoCallback`, still arrive on the main thread.